An Oracle table's INCLUDING clause, which applies to index-organized tables with an overflow segment, is modeled today as a list of Column references. In Oracle the clause names a single column, and tools that read or write it need a plain value they can round-trip. A list of resolved column references is the wrong shape for that. OracleTable should expose `including` as one String attribute, read with getIncluding() and written with setIncluding(String). It should default to unset (null), notify listeners when it changes, and show up in the table's textual description like the other scalar storage attributes.

Right now OracleTableImpl keeps `including` as an EList that getIncluding() creates lazily as an EObjectResolvingEList of Column, bound to ORACLE_TABLE__INCLUDING. The reflective eSet clears that list and adds all of a Collection of Column. eUnset clears it, and eIsSet reports true when the list is non-null and non-empty. Nothing in toString mentions it. So the feature behaves as a multi-valued reference to columns, and the OracleTable interface returns a raw EList from getIncluding().

That shape doesn't fit what the feature stands for. The INCLUDING clause in Oracle DDL names a single column, and callers want to store and read that name directly. A reference list forces them to resolve Column objects and to deal with the cases of zero or several entries. That is extra work, and it leaves invalid states possible. The interface is changing to `String getIncluding()` plus `void setIncluding(String)`, and the implementation has to match it.

I'll write it as a standard EMF single-valued attribute, in the same pattern the class already uses for PCTThreshold and organization. That means a `protected static final String INCLUDING_EDEFAULT = null` and a field initialized from it. The getter returns the field. The setter saves the old value, assigns the new one, and fires a Notification.SET ENotificationImpl with ORACLE_TABLE__INCLUDING when eNotificationRequired(). In the reflective methods, eSet casts to String and calls setIncluding, and eUnset resets to INCLUDING_EDEFAULT. eIsSet uses the usual null-safe comparison against the default, so with a null default it amounts to `including != null`. I'll also add `including` to toString next to PCTThreshold, as the other attributes are. I'm not using a Column-typed single reference, because the interface is moving to String and a reference would keep the resolution burden.

After this, Column and EObjectResolvingEList are no longer used in this file, so I'll remove those imports. Collection is still needed elsewhere in eSet, and EList is still needed for the partition collections. EObjectContainmentWithInverseEList and InternalEList also stay.

A few edge cases matter. An empty string is not the default, so eIsSet returns true for "" and only null counts as unset. The setter fires a notification even when the value doesn't change, which matches the existing setters. Beyond this file, the package metadata probably has to change too: ORACLE_TABLE__INCLUDING has to become an EAttribute of type EString, not an EReference to Column, or reflection and serialization will disagree with the implementation. Any code that calls getIncluding() expecting a list, such as DDL generators, parsers, comparators or UI property pages, still needs a look and an update. Existing persisted models that stored column references under `including` may not load cleanly.

A test should cover the default state: getIncluding() returns null and eIsSet(ORACLE_TABLE__INCLUDING) is false. After setIncluding("COL1"), both the getter and eGet should return "COL1", eIsSet should be true, and toString should contain "including: COL1". A listener should receive one SET notification with the old and new values. After eUnset the value should be null again and eIsSet false, and a reflective eSet with a String should behave the same as the setter.